The Hw43AuditLogSupervisorFactory in trip.garrario.hw43.preparation imports its three framework types under aliases: the RxJava Scheduler as v_2, Dagger's Factory as e_2, and javax.inject Provider as a_2. Every constructor parameter, the static create method and the supervisor-building method are declared with these aliases, so a reader cannot tell what any dependency is without going back to the imports. The factory should read with the real type names and keep exactly the same behaviour and signatures. The sibling factories in the same codebase should be cleaned up the same way.

Today the factory takes seven providers and implements Factory<Hw43AuditLogSupervisor>, but everything is spelled through the aliases a_2, e_2 and v_2. The meaning of those names is unclear, and a type like a_2<v_2> for timeoutScheduler says nothing to a reader. The class comment already says that each provider is fetched only when get() runs. The comment on get() says it resolves all seven providers again and returns a new supervisor each call. None of that depends on the aliases; they only hide the types.

The fix is to import io.reactivex.rxjava3.core.Scheduler, dagger.internal.Factory and javax.inject.Provider under their own names. Then I replace each alias use with the real name: the seven constructor parameters, the supertype, the seven parameters of create, and the timeoutScheduler parameter of the method that builds Hw43AuditLogSupervisor from resolved values. I could give the aliases better names instead, but these are well-known library types with no clash in this file, so plain imports are the simplest option. There is no collision among Scheduler, Factory and Provider here. The other imports, like ClockProvider and SignalStateRelay, end in "Provider" or similar but are different identifiers, so they do not collide.

Because aliases in Kotlin exist only at compile time, the JVM signatures do not change. Callers of the @JvmStatic create, Dagger-generated components, and anything that passes Provider<Scheduler> keep compiling unchanged. Argument order into the Hw43AuditLogSupervisor constructor stays as it is. I am only touching type annotations, not the get() body or the argument lists.

The same pattern appears in other factories that I am cleaning up in the same pass. These include Hw43RssiRepositorySupervisorFactory, whose doc comment mentions "the same type v_2" and needs its wording updated to Scheduler, SendPrepareRentalEventSupervisorFactory, and PelvoRixObservableFactory. PelvoRixObservableFactory also has a genuine alias for RentedVehicleRepository2, and that one should stay. I should also search the rest of the project for leftover v_2, e_2 and a_2 aliases and for comments that name them.

No new behaviour needs testing, and compilation is the main check. A small test is still worth having. It would build the factory through create with stub providers and confirm that get() returns a new supervisor on each call. It would also confirm that providers are not touched before get() is called, and that the timeoutScheduler passed in is the one the supervisor receives. That pins the behaviour the comments describe against any later edits to these signatures.